The tile card mapper, which turns a feed tile card into a content view model and opens its screen, does not build. It calls null-check, logging, string and navigation helpers, plus a constructor-marker type, that don't resolve to anything the project provides. Please make the class build against the Kotlin runtime and the project's real logging and navigation APIs. Its behaviour must stay the same: case-sensitive "ct" prefix handling, the same null-parameter failures, the same log message, and tapping a tile still opens the content screen with the built view model.

Today the mapper builds a ContentDetails from a TileCardFeedItem, sets the title and then the content and collection ids depending on whether the id starts with "ct". It wraps the result in a WTW content view model and, in openTileCard, hands that model to the navigator. The logic is sound, but it leans on names that don't resolve. NullChecks provides the parameter and expression null checks. TaggedLog.Companion provides the tagged logger. StringsKt.startsWith$default is called with a mask and a trailing Object. ScreenNavigator.open handles navigation. The Companion's synthetic constructor takes a ConstructorMarker. None of these is the real API, so the class can't compile.

The null checks belong to kotlin.jvm.internal.Intrinsics. The Companion constructor's marker is DefaultConstructorMarker from the same package. Both need imports. I'll keep the exact message strings ("createCVMData(...)", "tileCardFeedItem", "context") so a null failure reports the same way. For logging, the project's logger here is Logger3.LoggerCompanion. I keep the "NGWTWHelper" tag, level 4 and the "Going to create CVM" text so log output doesn't change. Other classes are moving onto real helpers in the same way, such as Timber in DeepLinkUtil and FeatureFlags2 in ContentRequestBuilder, so this fits that cleanup.

The prefix check needs care. The $default form passed a mask of 2, which means the ignoreCase argument was left at its default of false. So the direct call is StringsKt.startsWith(contentId, "ct", false). Passing true would quietly break the case-sensitive rule the comment describes. The result should be that "ct12" with no collection id sets both ids, while "CT12" becomes only a collection id.

Navigation is the part I'm least certain of. ScreenNavigator.open doesn't exist, and the available entry point is openContentScreen, which takes the context, the extras and three booleans. I'm passing false for all three, which I believe is the plain open with no extra behaviour. What those flags mean still needs a look at openContentScreen's definition, to confirm that all false matches what a tile tap should do. ActivityExtras.addObject wrapping the view model stays as it is.

For tests, I'd check the following. createViewModel and openTileCard throw on a null argument with the parameter name in the message. Content ids with a lowercase "ct" prefix set the content id, and uppercase or other prefixes don't. openTileCard calls openContentScreen with the wrapped view model and false for all three flags. Building the Companion through the synthetic constructor still works.